In the insurance list, a row whose insurance type is missing or is not "1" or "2" can show a stale title such as "交强险信息" or "商业险信息" from an earlier row. Such rows should show an empty title, so the list does not mislabel a policy.

In onBindViewHolder for BaoXianListAdapter, tv1 only gets assigned when insureType is "1" or "2". Every other case skips the assignment. This is a RecyclerView adapter, so view holders are recycled. A holder that last showed a compulsory or commercial policy keeps that title when it is rebound to a row with an unknown or empty type. The current comment even notes that tv1 is left "as it was", and that is the bug. Other fields such as tv6 avoid this by always assigning, falling back to "--".

The simplest fix is to clear tv1 to an empty string before the type check and leave the existing branches alone. I could add an else branch instead, but clearing first covers both the null/empty case and the unknown-value case in one place. I also need to update the comment. A test should bind a holder with insureType "1" and then rebind it with null, "", and some other value, checking that tv1 ends up empty each time.